The AutopayOption serializer still refers to the class under the com.drarevel.crm.data.network package and reports that qualified serial name. The model classes now live in a different package. This serializer should point at the class's new location and use the plain serial name "AutopayOption", matching the other network model serializers.

Right now AutopayOption$$serializer imports AutopayOption from com.drarevel.crm.data.network. It also builds its PluginGeneratedSerialDescriptor with the qualified name "com.drarevel.crm.data.network.AutopayOption", declaring five optional elements. The companion serializers are moving to the unnamed package: AutopayOffer, AutopayStatus, AutopayStartResult, AutopayStartRequest and the Owner* types. They also switch to bare serial names. If this one stays behind, the import points at a package the class is probably no longer in, so it likely won't compile. Its descriptor name would also no longer match its siblings'. AutopayOffer$$serializer already imports AutopayOption from unnamed, so this file has to follow.

The fix is to change the import to unnamed.AutopayOption and the descriptor name to "AutopayOption". The element count, the optional flags and the element order stay as they are, so decoding an empty structure still works. The serial name matters only where something keys on it, such as polymorphic or descriptor-name comparisons, which probably still need a look. A test should check that descriptor.getSerialName() returns "AutopayOption" and that an AutopayOffer carrying options still round-trips.